When acknowledging a briefing fails for any reason other than a 404, the store rolls back by restoring the entire briefing list captured before the request. This undoes anything else that happened while the ack was in flight, such as a refresh or edits to other rows. Only the acknowledged row should revert.

Right now the ack path marks the target row as delivered right away via `replace` with `deliveredAt` and `deliveredVia = "app"`, then calls `api.ackBriefing(id)`. On a non-404 failure it sets `_state.value` back to a copy holding `before`, the whole list snapshot, and persists it. That snapshot is the problem. Any other change to `_state` during the network call gets overwritten. The 404 case already skips the rollback, and the optimistic mark stays in memory and on disk.

I'll restore only the original row: `target?.let { replace(it) }` and then `persist()`. If the id wasn't in the list, `target` is null and there is nothing to restore, so that comment needs updating. `before` is probably unused now and should be removed if nothing else reads it. One thing to check is what `replace` does when a refresh has dropped the row in the meantime. Tests should show that a failed ack reverts just that row while concurrent edits and refreshes to other rows survive, and that a 404 still keeps the optimistic mark.